Converting between dp and px gives wrong sizes on many devices, because the result follows the screen's physical DPI rather than Android's density scale. Separately, getDatePersian returns the formatter object's text instead of the formatted Persian date. Both helpers should return correct values.

dpToPx and pxToDp currently scale by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal pixel density of the panel. It often differs from the density bucket the system uses for layout, and some devices report it inaccurately. As a result, the sizes computed in code drift from the dp values in XML. The framework's own scale factor is displayMetrics.density, so I multiply by it going to px and divide by it going back. Each helper keeps its Math.round. A test should check that dpToPx at density 2.0 maps 10 to 20, and that pxToDp inverts it. Other callers may have compensated for the old scale, and they probably need a look.

getDatePersian calls pdformater1.format(pdate), throws away the result, and then concatenates the formatter itself. That yields the object's toString, not the date. I return the result of format directly. A test should assert that the output matches the requested pattern.